The SNTP client always asks the public NTP pool on the standard port, so nothing can point it at another time server, such as one running locally. Tests of the start-up clock sync therefore depend on the real network and cannot check either a server whose clock differs or a server that never answers. I want the server to be configurable as host and port through a system property, with the pool still the default. When nobody is listening, the request should fail quickly instead of waiting out the full timeout.

Right now requestTime resolves NTP_HOST and sends its 48-byte request to NTP_PORT with an unconnected DatagramSocket. It then blocks in receive until a reply arrives or timeoutMs runs out. The host and port are fixed, so anything that calls requestTime can only talk to the pool. A test cannot supply a server that runs behind the device, and it cannot supply an unreachable one either.

I'll add a public constant SERVER_PROPERTY holding a system property name. It takes "host:port", and when it is unset the default is the pool name with port 123. I split the value on ":" and parse the port, and that same port is used for both connect and send. A system property fits here because tests can set it in @BeforeClass, before the app starts its sync, and no wiring through the code that owns the client is needed. I also connect the socket to the address. On a connected UDP socket, an ICMP port-unreachable can surface as an error on the next receive, so a loopback port with no listener fails almost at once and we don't sit out the timeout. A malformed value, such as a missing port or a non-number, throws from reading server[1] or from parseInt inside the try. I still need to confirm that the existing catch in requestTime handles those exceptions and returns false.

Two tests should pin this down. The first uses a loopback server that replies ten minutes behind and checks that WorldTime syncs to within a couple of seconds of that offset. The second uses a port nobody listens on and checks that the device clock is kept and isTimeSynchronized stays false. The first test clears the property afterwards.